The scroll-to-item and bottom-sheet code calls RecyclerView and BottomSheetBehavior methods through short, unclear names such as w0 and B(3). Readers cannot tell what these calls do. They should use the real framework method names, keeping behaviour exactly as it is, so the code can be read and maintained.

In this runnable, the grid-scroll case builds a d0_2 smooth scroller from the fragment's context, sets its target position from the payload, and passes it to the layout manager's w0. That is the call that starts a smooth scroll. Case 3 calls B(3) on the dialog's behaviour before create() and show(). That sets the sheet state to 3, which is probably the expanded state. I am renaming these to startSmoothScroll and setState. The same calls in the sibling runnables get the same names, as do l0 to scrollToPosition and the ViewPager2 and adapter methods. I will keep the arguments, the order, and the try/catch blocks that swallow failures.

The bottom sheet's state must still be set before create() and show(). Any other callers of the old names still need a look so everything compiles consistently. A test should check that a dispatched scroll still reaches the requested position. It should also check that the sheet opens in state 3.